Several challenge screens with two tabbed pages can come back broken after the system destroys and recreates them, for example after a rotation or when the process is killed in the background. On recreate, onCreate builds new page objects and wires the activity and data into them. The pages the system restores are never set up, so what is shown can lack its data. The restored pages should receive the same setup as fresh ones, so the screens keep working after recreation.

Today onCreate always constructs fresh GroupToGroup_Start_Create_Member_Pager_A_View and _B_View instances and writes mBaseActivity and data into them. Their array index matches the pager position, and onPageSelected relies on that when it indexes mFragments. When the activity is recreated from saved state, the FragmentManager brings back its own fragment instances during super.onCreate, and the pager probably keeps using those. The new instances in mFragments get configured but may never be displayed, while the restored ones keep null fields. Casts and calls in onPageSelected then act on objects that aren't on screen. I could look up the restored pages afterwards by tag or id. That depends on how FragmentStatePagerAdapter names its fragments, so I'd rather use onAttachFragment. It fires for each restored fragment inside super.onCreate, before my setup code runs. There I record each page by its concrete type into a small two-slot array, and onCreate takes the restored instance when one exists, falling back to a new one. Everything after that, the casts and field assignments, stays the same.

The instanceof check keeps the slot tied to the page type, so the index-to-position contract holds. Fragments of other types are ignored. On a cold start nothing attaches early, so behaviour is unchanged. The same pattern applies to the sibling challenge activities. Fragment needs to be imported if it isn't already. A test should recreate the activity and check that the page on screen is the same object as mFragments[i] and has non-null mBaseActivity and data.